The image helpers in AppHelpers and the promo collection item's fields have been reshaped, so the promo collection item no longer builds its image URL. Promo tiles must keep loading the right image, sized from server dimensions when given and from Promo defaults otherwise.

Today the model picks between two helpers. When `imageWidth` and `imageHeight` are both non-null and positive, it calls `AppHelpers.formatImageUrl` with those sizes and `item.imageUrl`. In every other case it calls `AppHelpers.buildImageUrl(item.imageUrl, ComponentType.Promo)`. Both calls now break. The item's image source is probably exposed under `parserMethodName`, though that name is unclear for a URL and worth confirming. `buildImageUrl` appears to have become an extension on the string, declared inside AppHelpers. `formatImageUrl` keeps its plain three-argument form, so only its source argument changes.

To reach the extension I could import it by name, as the photo header model does with `loadImageWithOptions`. I'd rather scope it with `with(AppHelpers)`, which keeps the call local and matches how the photo grid and lane models now call `openPhotoViewer`. The dimension check stays exactly as it is. Any other callers of `buildImageUrl` probably need the same treatment and still need a look. A test should pin three things: positive sizes go through `formatImageUrl`, a null or zero size falls back to the Promo defaults, and both paths take the URL from the item's source field.